The favorite/classify item in the main list navigates through the one-letter calls `m.a(view).c(...)` and `m.a(view).a(...)`. Its bindable text getter is called `getTitle`, although what it returns is more of a per-kind descriptive line. The aim is to make the item read plainly, so that maintainers can tell where a tap leads without guessing. The tap behaviour and shown text must not change.

Today `ClassifyFavoriteItem` imports `androidx.navigation.m` and drives navigation through `m.a(view)` followed by `.c(id)` or `.a(action)`. On FAVORITE, an anonymous user is sent to `action_global_SSOLoginFragment`. Otherwise, if everything is empty, a "你还没有关注任何人" toast appears. If not, it navigates with an `IndexAction` whose list type is 3. H5 goes to `action_mainFragment_to_tianGouFragment`. I read `m.a` as the find-nav-controller step and `.c`/`.a` as navigate by id or by directions. That is also how sibling classes such as `SearchResultItem` are being cleaned up, so I use `Navigation.findNavController(view).navigate(...)` throughout, keeping the same ids and the same action object. None of the branching logic changes.

I rename the `@Bindable` getter `getTitle` to `getDescription`. That is the one part with a ripple effect. Data binding generates a property id from the getter name, so every layout expression that reads `item.title`, and any `notifyPropertyChanged(BR.title)`, probably needs to move to `description`. That still needs a look, because a missed binding fails at build time. A test should check that each kind maps to the same text as before and that the anonymous, empty and populated FAVORITE branches, plus H5, reach the same destinations.